The manual-input result models use several different names for the same ideas. A reading's value is called inputValue in one place and result in another. Its validity is called rangeStatus, isValidate or vitalTypeStatus depending on the model. The vital key is also called vitalKey. Anyone reading the callbacks has to map these by hand, and mistakes are easy. The wanted outcome is one shared vocabulary: type, value and isValid, used the same way by every manual-input view holder.

Today the peak-flow view holder observes validatePF.allValidated. When validation passes, it calls callback.responseData(12, ...) with a PeakFlowManualInput whose success flag is vitalTypeStatus. Each of the five spirometry fields (fvc, fev1, fev6, fef2575, pef) is wrapped in a MeasureDataResultManualInputModel that holds the raw EditText text as inputValue and rangeStatus = true. When validation fails, only vitalTypeStatus = false and optional are sent. The common view holder builds the same MeasureDataResultManualInputModel but with vitalKey, result and isValidate. One class is being filled through what look like two parallel naming schemes. Nothing behaves wrongly, but it is confusing.

I'm settling on type, value and isValid as the single set of names. I'll rename the fields and parameters rather than add aliases or secondary constructors. Aliases would keep both vocabularies alive and leave readers unsure which one is canonical. In this file the rename touches only named arguments. The positional first argument 0, the code 12 and the optional field stay exactly as they are. Success still sends the five raw texts with isValid true, and failure still sends no values. The comment above the observer needs to say isValid instead of rangeStatus.

Other work follows from this. The model classes themselves must be renamed. Every consumer that reads the old property names, such as whatever handles responseData, probably needs updating too and still needs a look. A test should check that a validated peak-flow input produces isValid true with all five values copied verbatim, and that a failed one produces isValid false with no field values.